The Excel export on the unit remittance change-register screen uses jxl calls with unclear single-letter names: font constants, alignment values, a border setter, and the workbook write and close calls. It is hard to tell what formatting the exported sheet gets, or whether the file is written and closed properly. Rewrite the export to use jxl's ordinary, readable API so the code can be checked and maintained. The exported file should keep its template layout, with centred, thin-bordered cells.

Right now the export opens the bundled template "excel/当月汇缴_导出汇缴变更清册.xls" and copies it into a writable workbook. It builds a 宋体 cell format and fills the header and data cells with Label. Everything around that relies on members whose meaning is unclear: WritableFont.p and .q, Alignment.d, VerticalAlignment.c, format.H(BorderLineStyle.e), and writeWorkBook.g(), .e() and workbook.e(). Nobody can read from these what the sheet looks like, or whether the output is flushed before the success dialog appears.

I'll replace each one with its named jxl equivalent. The font constants become WritableFont.ARIAL and WritableFont.BOLD, and alignment becomes Alignment.CENTRE and VerticalAlignment.CENTRE. The border call becomes setBorder(Border.ALL, BorderLineStyle.THIN), which needs an import of jxl.format.Border. The ending becomes write() then close() on the writable workbook, then close() on the template workbook. That order matters: writing must happen before closing, and closing the source workbook releases the asset stream.

The same pattern appears in several other export screens, so they change together to keep the exports consistent and the project compiling. Those screens are OrgDwywTab2, OrgWtyw, OrgBgqc, OrgBgqcJstz, OrgDwywTab3 and probably more. The cell coordinates and the Label(column, row) usage stay as they are. A test should export a small list, then reopen the file with jxl. It should check that the header values sit in row 1, that item 0 sits in row 3, and that cells are centred horizontally and vertically with thin borders on all sides. It should also confirm the file is complete and readable after close.